The design path's top style step lists every top style type, including the two photo-print types (ids 2 and 3) that the photo-print step already offers. A customer can pick a photo-print type without a photo. This step should offer only the non-photo types.

Right now TopStyleFragment observes getTopStyleType() and passes the full list to TopStyleTypeAdapter. The click callback then reads topStyleTypes.get(position) and sets it on the cake. Types 2 and 3 print a photo, and PhotoPrintFragment offers them, so they should not appear here. The simplest fix is to filter inside the observer: copy every type whose id is not 2 or 3 into a new list, then use that one list for both the adapter and the click lookup. That way positions match what the user sees. Using one list in both places matters, because if the adapter got the filtered list and the lookup read the raw one, a row would resolve to the wrong type.

The ordering test has to change. If the types are 1, 2, 3 and 4, the filtered list holds 1 and 4, so row 1 is now type 4. I will click row 1 of rcv_top_style_type and assert that the order's top_style_type_id is 4. That pins down both the filtering and the position mapping.